After an audio clip is paused, seeking with the full player's seek bar breaks the notification's play/pause button: pressing it should resume the clip but does not. Tapping the notification button after a paused seek must reliably start playback again.

The existing playback test only covers the first half of the flow. The service brings a clip to playing, and the notification's receiver pauses it, which we confirm with E_PLAYER_PAUSED and isPaused. A seek while paused goes through ExoMediaPlayer's seek handling. That code clamps the value to the duration and calls reportPosition, so a position tick goes out. The progress loop follows a tick taken while paused with E_PLAYER_PAUSED, but the seek path does not. Whatever drives the play/pause toggle probably treats the bare tick as playing, so the next click is read as a pause rather than a resume.

Rather than teach the receiver to second-guess state, I'll make the seek path match the progress loop. After reportPosition, if getState() is PlaybackService.State.PAUSED, it should post E_PLAYER_PAUSED through the content API. The test should extend MediaPlaybackTest. After the pause, it calls seekTo(1000) and delivers ACTION_SEEK_TO, then waits for E_PLAYER_CURRENT_POSITION. It then fires the "playClick/pauseClick" intent, delivers ACTION_RESUME, and waits until getPlayWhenReady is true, with the events in the failure message. The service.destroy at the end must stay.